When a read, write or access watchpoint fires, neither Continue nor Run until stops. The target reports the stop, the debugger does not notice it, and the run carries on as if nothing happened. This makes watchpoints useless for finding which code touches a given address. Both commands should halt when the target reports a watchpoint stop. The break should be logged on the breakpoint output with the PC and a note that it was a possible watchpoint. Disabled or removed watchpoints must still let the run go on.

In both continueExec and runUntilExec, the target's stop reply is handled one way. A forced halt ends the loop. Anything else goes to breakpoints.testBreakpoints(), and only HIT_AND_HALT ends the run. The comment in runUntilExec says NO_HIT keeps stepping there, unlike continueExec. From the loops themselves, though, both seem to keep going on NO_HIT, so I'll reword that comment to say "as in continueExec". A watchpoint stop probably leaves the PC at an instruction that has no breakpoint on it. testBreakpoints then gives NO_HIT, and the loop resumes past the watchpoint.

The stop reply itself says why the target stopped. It is a T packet with the signal number, then pairs, one of which is watch:, rwatch: or awatch: with the address. I'll add WATCHPOINT_STOP_PATTERN. It matches that key only at a pair boundary: either right after the T and two hex digits, or after a ';'. That way a longer key ending in "watch:" cannot match by accident. I check it before the breakpoint test and treat a match as a stop. I log it on DebuggerOutput.BREAKPOINT in the usual "BREAK: Program break @" form, with "(possible watchpoint)" appended. I prefer this to matching the reported address against our own watchpoint list, because the reply already tells us the target halted for a watchpoint. The "possible" hedges the report rather than claiming which watchpoint fired. I still need to check that the stub stops only for watchpoints that are enabled and inserted.

The test runs a program to pin this down. A read watchpoint must stop Continue before the add, with the expected register values and a single message in the exact format. Once disabled, it must not stop the run. A write watchpoint must stop Run until even though the condition never becomes true. An access watchpoint must stop Continue. After it is removed, the run must reach the ordinary instruction breakpoint at done, logged without the suffix.